The ad-parameter object's fields have been renamed across the SDK, so the Meishu reward adapter no longer compiles. It still reads the old app-id field and writes the old description field. The adapter should use the current field names so that it builds again and keeps passing the same values to the loader and back onto the parameter.

Today the Meishu reward adapter builds its SspRewardAdLoader from mBaseAdParameter.appId on both paths. One path runs when KeyValueConfig returns no token for the placement, and the other passes the token. When a reward ad loads, the adapter copies the offer's title, description and main image URL onto mBaseAdParameter, and the description goes into a field called description. The shared parameter class is being moved to a new set of names, and the other adapters are updated the same way. GroMore now reads sourceAppId, adPositionId and category, and BaseInterstitialAd reads sourceType, isCacheable and timestamp. Here the app id becomes sourceAppId and the description field becomes adDescription.

I'm making plain renames with no change in behavior. The token and no-token branches stay the same, and title and adUnitId keep their names. I should still check that sourceAppId holds the same value appId used to hold, and that whatever read description now reads adDescription. A build of the whole project should catch any leftover uses of the old names. A test should check that the loader gets the app id for both branches and that the description lands on the parameter after a successful load.